The old-tabs shell test opens the home tab and only checks that the pocket guides (for example "北京口袋书") appear. It says nothing about the section with this month's destinations. That section could come up empty, or never lay out its rows once scrolled to, and the test would still pass. The test should confirm that the month destinations are present and that their rows actually render on screen.

Right now the test gets the home fragment, asserts it is a GSHomeFragment, and waits for "北京口袋书" in the decor view. After that it moves on to the TabHost badge checks. The month-destinations block is never looked at. That block is probably a GridView with id itemlist inside the sightlist container. I want two guarantees. First, the grid's adapter supplies the expected names: "东京" should be among them, checked with P5bScreens.shows, and the texts should go into the failure message. Second, the rows really lay out once the grid is on screen. A GridView below the fold may not create children until it is scrolled into view. So I call requestRectangleOnScreen over the grid's whole bounds and then wait for its rows.

I'd rather not hand-roll looper polling here. ProfileTestSupport already has an awaitRows helper that returns the rendered rows as a string, so I reuse it even though it lives in the profile package. It still needs a look whether that helper is visible from this package and what exactly it waits for. Asserting that the rows contain "北京" pins down actual rendering, which the adapter check alone does not. The comment about four destinations, two per row, describes the intended layout. The assertions themselves only check specific names, not the count.